The settings-screen composable classes inherit from and implement unclearly named types (n3.i_2, m3.e_2) and expose their call as a method called n. Readers and Kotlin callers cannot tell these are ordinary two-argument Kotlin functions. They should present as standard Kotlin lambdas so the code reads clearly and interoperates normally.

Today SettingsComposables extends n3.i_2 and implements m3.e_2, and its dispatch method is n(firstArg, secondArg). That method switches on index, casts the first argument to m_2 and unboxes the second as a Number, and always returns Unit.INSTANCE. Judging by the super(2) arity call used by the sibling classes and by that two-argument shape, n3.i_2 probably plays the role of Kotlin's Lambda base and m3.e_2 the role of Function2. I want to name them as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename n to invoke. Wrapping or adapting would only add another layer. The body of the method stays as it is.

This has to happen across the package at once. ComposableLambdaWrapper, EngineSettingsPanel, EngineSettingsSurface, BoostStatusCardContent and SettingsContent get the same base and method rename. Their m3.a_2 and m3.c_2 fields become Function0 and Function1, and the w3.x_2 scope becomes CoroutineScope. Any remaining callers of n still need a search. A test should invoke each index through Function2.invoke and confirm it returns Unit. It should also confirm that a non-Number second argument still throws.